In WorkDeliveryActivity, the toolbar and time-strip visibility helpers (hideTime, hideMoreIcon, hideBackIcon) take a parameter literally named "boolean". That reads poorly at the call site and inside the body. Rename it to something that says what true means, with no change in behaviour.

Today hideTime, hideMoreIcon and hideBackIcon each take a single Boolean parameter called "boolean". hideTime sets binding.layoutTime to View.GONE when it is true and View.VISIBLE otherwise. hideMoreIcon and hideBackIcon pass the value straight to mainToolbarView.hideMenu and hideHome. The name only repeats the type. Calling it "hide" makes the meaning of true plain: hide the element. The comment in hideTime already puts it that way.

This is a rename of parameters only, so the function names and signatures stay the same. Kotlin callers using positional arguments keep compiling. I still need to look for any named-argument calls like "boolean = ...", because those would break. Those probably live elsewhere in the activity or in fragments calling the public hideMoreIcon and hideBackIcon. I'm not inverting the logic to a "show" flag, since that would mean touching every caller. No new test is needed beyond checking that the build passes and the visibility behaviour is unchanged.